Each call to the live OCR path for license disks creates an ML Kit text recognizer and never closes it. Repeated scans probably leak native recognizer resources. The recognizer should be released after every extraction, whether recognition succeeds, fails, or the coroutine is cancelled.

Right now `extract` gets a fresh client from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` on every call. It bridges `recognizer.process(image)` into a `suspendCancellableCoroutine`, which resumes on success or resumes with an exception on failure. Nothing ever calls `recognizer.close()`. The recognizer is closeable and probably holds native model resources, so each scan leaves one open.

I'll wrap the suspension in try/finally and close the recognizer in the finally block. That covers the success path, the failure path where `resumeWithException` rethrows, and cancellation while suspended. Closing right after `process` is fine because the `Text` result is already delivered and token collection only reads it.

Another option is to cache a single recognizer on the object. But that needs lifecycle ownership this object doesn't have, so per-call close is simpler.

A test with a fake or mocked recognizer should check that close runs once on success, on failure, and on cancellation. `extractFromTokens` is unaffected.